The click listeners for the tag info screen keep their back-references in fields named this$1, this$0 and val$… (for example val$tvUsername). These names say nothing about what they hold and make the click handlers hard to read and maintain. The fields should have plain, descriptive names such as adapter, activity and the captured view or user names. Behaviour must not change.

This listener stores the InnerTagAdapter it was created from in a final field called this$1. The constructor assigns it, and performClick reads listener.this$1.context, casts it to TagInfoActivity and enables tvSaveTag. The code works, but this$1 is an opaque name, and readers have to guess that it means the owning adapter. I will rename it to adapter, which matches the constructor parameter that is already called adapter. That is why the constructor needs this.adapter = adapter to avoid the parameter hiding the field. The cast and everything downstream stay as they are.

This is a pure rename, so the work is consistency. The sibling listeners need the same treatment. InnerTagAdapter$1 and $3 take adapter. $3 also drops the val$ prefix on tvUsername, ivAvatar, ivDelete, user, username, usernick and useravatar. TagInfoActivity$3 and $4 rename this$0 to activity. I still need to search for any other reference to these fields, including any aspect code that touches them. A test only needs to confirm that each click still enables save, starts the picker and removes the member as it did before.